The generated Dagger factories for our models, such as SystemMessageDetailModelFactory and RateChangeModelFactory, type their repository dependency as `com.jess.arms.integration.f`. That name is unclear and does not match the repository manager interface that the models and the rest of the wiring work with. These factories should refer to the repository manager interface, so the injection graph lines up and stays readable.

Right now SystemMessageDetailModelFactory stores its first dependency as a `Provider<com.jess.arms.integration.f>`. That same type appears in three places: the constructor, the static `create`, and `newSystemMessageDetailModel`, which passes its `repositoryManager` argument straight into the `SystemMessageDetailModel` constructor. The parameter name already says what the dependency is, a repository manager, but the type says something else. I want all three signatures and the field to use `com.jess.arms.integration.IRepositoryManager`. That keeps whoever builds the factory, and whoever calls the static helper, in step with what the model constructor probably expects. I'm changing only the type and nothing about behaviour. Gson and Application stay as separate providers. The class comment says the constructor takes only the first dependency and the rest are set as fields. The static path still leaves gson and application unassigned, as its comment already says.

I could add a bridge type or keep `f` as an alias, but that would just carry the unclear name forward. Renaming the type everywhere is cleaner. The same rename has to go through the sibling factories too: RateChangeModelFactory, ServiceAreaModelFactory, SchemeInfoModelFactory, TransferMerchantModelFactory, ServiceOrderModelFactory and others. Mixing the two names would break the component wiring. Any remaining references to `com.jess.arms.integration.f` elsewhere in the project still need a look. A test should check that the component compiles and that each factory's `create` accepts a provider of `IRepositoryManager`. It should also confirm that `newSystemMessageDetailModel` builds a model from an `IRepositoryManager` instance.